The deferred-action Runnable that picks a case by an integer and then works on three stored arguments has fields with meaningless one-letter names. The selector is b_3 and the arguments are c, d and f. Every case in run() casts these, and two constructors deliberately store their arguments out of parameter order. With names like these, that layout is very hard to follow or check. I want the selector and the three slots to have names that say what they are, with the doc comments matching. Behaviour must stay exactly the same.

Today e_2 keeps an int b_3 that picks the case in run() and three Object slots named c, d and f. The general constructor fills them in parameter order. The kind-8 constructor puts the Firestore listener wrapper in c, the value in f and the exception in d. The kind-1 constructor puts the ExecutionRequest in d and the TaskSource in c. Cases 8 and 1 read those slots back in the same crossed layout. Every other case casts c, d and f as its first, second and third argument, and the default case handles kind 24 and any other unlisted value.

The trouble is readability. The comments already have to explain that kind 8 and kind 1 do not store in parameter order, and explaining it in terms of "f" and "d" is barely better than saying nothing. A reader checking whether case 9 matches whatever builds a kind-9 instance has to keep a private map of letters to positions in their head. The kind-8 constructor also calls its value parameter obj, which says nothing. I am going to call the selector kind and the slots firstArg, secondArg and thirdArg. These match the parameter names the general constructor already uses, so the class becomes consistent with itself. I will rename obj to value.

I could go further. I could split e_2 into one small Runnable per kind, or give the slots typed names per case. The code hints at both, since each case casts to its own set of types. But the same three slots serve twenty-five different meanings, so no name tied to one case fits all of them. Splitting the class would also change how instances are created everywhere, which is well beyond a readability fix. A position-based name is the honest description of what the slot is, and it keeps the class shape unchanged.

The main thing to get right is preserving the crossed layouts. In the kind-8 constructor the value has to go into thirdArg and the exception into secondArg. In the kind-1 constructor the request goes into secondArg and the source into firstArg. Cases 8 and 1 must keep reading exactly those slots. I will rewrite the doc comments for both constructors in terms of the new names, so the warning about the ordering still holds. I also have to be careful not to touch names that only look similar but belong to other classes. syncState.b_3 in case 9 and eventListenerWrapper.c in case 8 belong to other classes. The comment about the wrapper's c flag refers to that other field, so it stays as it is. Local variables such as obj inside case 8 can stay.

Because these fields are public, any code outside this class that reads b_3, c, d or f directly would break. I still need to search the project for such readers and update them. Callers that only go through the constructors are unaffected, because the constructor signatures keep the same types and order. While I am at it, the similar thread factory in androidx.media3.common.util gets the same treatment. Its b becomes mode and its c becomes threadName, and mode 0 still builds threads with Util.e while every other mode uses Util.b.

For testing, the first check is a clean compile with no remaining references to the old field names. Beyond that, I want a test that builds a kind-8 instance and checks that the value and the exception reach the listener unswapped. The same test should confirm that nothing reaches it when the wrapper's c flag is set. A kind-1 test should check that the request and source reach Util.d in their proper roles. A spot check of one ordinary kind and of a kind above 23 landing in the default case would confirm the dispatch is unchanged.